The on-screen tree view and the PDF export use separate drawing code, so anything added to one has to be written again for the other. Both should draw through one shared canvas interface, so that a single drawing routine can produce the screen view as well as the printed PDF.

Today Canvas2 is the shape-level interface: it offers only getWidth plus the screen-style calls such as fillRect, strokeRect, drawRect, drawDot and drawLabel. PdfCanvas already has primitives of its own, such as solid, dashed, dotted and double lines, circles, baseline text, URL images and a scale. Those cannot be called through Canvas2, so code that draws nodes can't target both surfaces. I'll lift those PDF primitives into Canvas2. The screen-style calls then work as a layer on top of them, and the dash-aware drawLine just falls back to the plain drawLine when dash or space isn't positive. Each new method except the plain, dashed and dotted lines and drawCircle gets a doc comment that fixes its contract: the double line is two strokes 6 mm apart, drawText centres on x with y as the baseline, drawImage takes the top-left corner, and getScale returns 1 for print.

drawBlank needs care. It marks screen-only surfaces such as selection, so PdfCanvas must draw nothing there, while FxCanvas fills it. PdfCanvas must also gain the screen methods and FxCanvas the primitives; other implementers still need a look. Tests should check that PdfCanvas output leaves out drawBlank, and that the dash fallback gives a solid line.